Several call sites in this dispatcher go through helpers that do not match the real AndroidX and Compose APIs the project uses. These are the exchange-rate label lookup, the navigation dialog host, and the confirmation dialog shown before a device action. Because of this, the class does not build cleanly against the real libraries.

These call sites should use the standard library entry points directly. The visible behaviour must stay the same: the same localized label, dialog destinations still rendered by the navigator, and the same confirmation dialog with its title, message and the confirm and cancel buttons.

Right now the exchange-rate label comes from `ResourceStrings.stringResource(R.string.exchange_rate, composer)`. The dialog navigator lambda calls `DialogComposables.bind(dialogNavigator, composer, flags)`. The device-action confirmation builds an `AlertDialogBuilder`, casts its `params` field to `AlertParams`, and writes `title` and `message` straight into that object. None of these line up with the real library surface. This Java code calls composables directly, so it has to follow their compiled shape, which means passing the composer and an int of changed flags.

For the label I am switching to `StringResources_androidKt.stringResource`. I pass `0` as the trailing changed-flags argument, since there is no parameter stability information to forward from this call site. For the dialog lambda, `DialogHostKt.DialogHost` takes the same navigator, composer and `updateChangedFlags(1)` value the current call already computes, so only the target changes.

For the confirmation I am using appcompat's `AlertDialog.Builder` instead of the `AlertDialogBuilder` helper. That keeps the dialog themed like the rest of the fragment. I set the title and message through `setTitle` and `setMessage` rather than reaching into an internal params object. The message still joins `action.confirmMessage`, a blank line and `device.name`. The positive button still wires `DialogClickListener` with the fragment, device and action, and the negative button still just dismisses. I am keeping a `params` local that simply aliases the builder, so the surrounding lines read the same. `getContext()` can in principle be null when this runs; that is unchanged here but probably worth a look separately.

The new imports include `NavController` and `Navigator`, probably for other parts of this file. The separate Kotlin helpers for detail rows and the drawer header are probably what other branches of this dispatcher call, so those call sites need checking for matching signatures.

A test should pin down three things. The device-action dialog should show `action.title` as its title and the joined confirm message plus device name as its body, with confirm and cancel labels from resources. Dialog destinations should still render through the navigator. The exchange-rate label should resolve to the localized string.